The loop that splits a day into time slots in MenuConsumo names its step `cheque`. The name has nothing to do with what the value holds, the day's interval in minutes, so the slot logic is hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

Right now the code parses `d.getIntervalo()` into an int called `cheque`. That value is the loop's starting value, its increment and the number of minutes added to the Calendar `c` on each pass. Each pass creates a `Hora` that runs from `sHoraIni` to the newly formatted time. The name hints at a check or flag when it is really the day's interval, and the same kind of unclear name appears in other classes. I'm renaming it to `intervaloDia` so it matches `getIntervalo()` and the Spanish names around it.

This is a pure rename. The bounds stay as they are: start at the interval, continue while `i <= minutes`, step by the interval. The parse and the Calendar arithmetic stay the same too, so the number of slots and their times should not change. That includes the case where the interval is larger than `minutes` and no slots are made. A test should feed in a known interval and start/end hours and check that the slot count and the start and end times are the same as before.